The check-in flow's action-bar controls have no test coverage. Nothing checks that the seat-selection "previous" arrow returns from the return leg to the departure leg, or that the boarding pass screen's action-bar icon closes it. Other screens across the app are getting the same kind of tests for their custom action-bar buttons. A broken arrow or icon would strand travellers mid-flow and still pass every test.

Today the round-trip check-in test steps through seat selection twice, once per leg. On each leg it taps row 2, seats 1 and 2, assigns each passenger from the popup menu, and continues. Then, per leg, it opens the boarding pass and only reads its text. It never touches the custom action-bar view. So the `iv_seat_selection_previous` arrow and the pass's `actionbar_icon` are untested, even though other suites now tap their action-bar back/icon views and assert the screen finishes or the overlay closes.

I'll grab the previous arrow from the seat activity's custom view before the loop and run the seat loop three times instead of two. On the first pass the passengers take seats 4 and 5 on the departure leg. At step 1 the test is on the return leg. It taps previous, which should go back to departure, and asserts the arrow is no longer shown there. The passengers then move across the aisle to seats 1 and 2. Step 2 covers the return leg again with seats 1 and 2. This matters because the later regex still expects 3B and 3C for both legs, so the reseating has to land there. After each pass opens, I tap `actionbar_icon` and assert `isFinishing()`. The screen text is captured before the tap, so finishing doesn't disturb the assertion.